In the region flag input screen, pressing Down through the flag suggestion list stops scrolling at the wrong point. The highlighted flag can sit below the eight rows that are drawn, so the user can't see what they are selecting. Arrow-key scrolling should keep the highlighted flag visible.

Right now the arrow-key handler in RegionCommandInputScreen scrolls against MAX_VISIBLE_SUGGESTIONS in every case. When the flag field is active in a region_flag command, though, the drawn dropdown shows only 8 rows. Down to the ninth match can therefore leave suggestionScroll where the highlighted row is outside the drawn window. Up with nothing highlighted has the same mismatch when it wraps to the last entry and sets suggestionScroll from MAX_VISIBLE_SUGGESTIONS. I'll compute a local maxVisible that is 8 for region_flag with activeFieldIndex 1, and MAX_VISIBLE_SUGGESTIONS otherwise. Up and Down then both scroll against that. I'm not changing the constant itself, because other dropdowns really do draw MAX_VISIBLE_SUGGESTIONS rows.

The test opens Region, picks a flag command, types "home", tabs twice to the flag field and types "e". It then presses Down nine times and checks the screen. The ninth match, "use", should be drawn, and "greeting" should have scrolled off the top.